The age-selection adapter, like the other RecyclerView adapters in this module, looks up its item layout and view IDs through `com.alipay.sdk.m.checkin2.AppResources`. That class belongs to a different package from the app, not to `com.scan.swiftscan`. The adapters should resolve resources from the app's own generated resource class so the layouts and views bind to this app's resources.

Right now `AgeAdapter` imports `com.alipay.sdk.m.checkin2.AppResources`. It inflates `pub_identify_4_item_select_age` from `AppResources.layout`, and `SelectAgeViewHolder` finds `iv_logo`, `tv_age` and `tv_content` through `AppResources.id`. That class sits outside the app's namespace. The IDs it hands out probably do not match what the build generates for `com.scan.swiftscan`, so inflation or `findViewById` could fail or return null. The clean fix is to import `com.scan.swiftscan.R` and use `R.layout` and `R.id` with the same resource names. I don't want a wrapper or a mapping layer, because the names stay the same and only the owning class changes.

This isn't limited to one file. `MeasureErrorAdapter`, `CertificateResultAdapter`, `MeasureStepAdapter` (drawables and colors as well as IDs) and `CommentAdapter` need the same swap, and other files probably do too. I'll search the project for leftover `AppResources` references. Once nothing uses that class, I'll check whether it can go. Every referenced name has to exist in the app's resources, or compilation fails. That makes a plain build the main check. A simple instrumented test that binds an `AgeAdapter` item and asserts the three views are non-null would pin down the behaviour.